In the observer callback of SettingChannelsAct that handles the fetch result, the local variable holding the activity taken from the weak reference is called `tmp`. This says nothing about what it holds and makes the callback harder to read. It should have a name that shows it is the activity, with no change in behaviour.

In `onChanged(Boolean success)`, the activity comes out of the weak reference `ctx` into a local called `tmp`. If `success` and that local are both non-null and `success` is true, the callback sets `hasData`, calls `fillView()`, and passes `vm.setIds` a fresh `ArrayList` copied from the fetched user's `subscribedChannels`. If `success` is false, it calls `showError()`. The only problem is the name, since every line reads `tmp.something`. I'll rename it to `act`, which matches the class and still leaves it clear that this is a possibly-null value taken from `ctx`. I'm keeping the local rather than calling `ctx.get()` on every use, because that keeps a single null check and a single strong reference for the whole body.

This is a pure rename inside one method, so nothing else should need to change. The null handling, the branching on `success`, and the defensive list copy all stay exactly as they are. I'll check the file for any other `tmp` locals in similar callbacks that could use the same cleanup. No new test is needed. Existing behaviour should hold: a null `success` or a cleared activity does nothing, success fills the view and sets the ids, and failure shows the error.